The Javadoc comments in the OtherJobsTest class label their jobs with codes like "O1" and "O3". Those codes mean nothing to someone reading the test on its own, so the comments read as cryptic. The tests should say in plain words what each one covers: the remote-assist deep link and the network-state banner. No test behaviour should change.

The class comment of OtherJobsTest says it covers "O1 (the remote-assist deep link) and O3 (the network-state banner)". Each test method's comment also opens with an "O1:" or "O3:" prefix. That applies to remoteAssistLinkIsTakenAndClosed, lostNetworkShowsTheBannerUntilWifiReachesTheServer and networkLostInTheBackgroundShowsTheBannerOnReturn. The codes probably refer to some outside numbering of the app's jobs. A reader of the test cannot look that numbering up. The codes also suggest an O2 that does not exist here, which is confusing. The descriptive text after each code already says everything needed. So I drop the codes and keep the wording, rather than adding a legend that would have to be kept in sync. The class comment becomes "The remote-assist deep link and the network-state banner, from the program's start". Each method comment then starts directly with its sentence.

Other test classes probably carry similar codes, and they should get the same cleanup so the suite reads the same way throughout. That needs a look across the suite. This is comment-only work. The test bodies, the dealercloud deep-link intent, the connectivity broadcast and the waitFor checks all stay exactly as they are. No new test is needed. The existing tests should simply keep passing unchanged.